The account info dialog loses its content when Android recreates it, for example after a rotation or when the process is restored. Its JSON data and URL are gone, so the dialog shows nothing useful or fails. It should come back with the same data it had before.

Today AccountInfoDialog's onCreate only calls super and sets the style. The jsonString and url fields are probably lateinit and filled in by whoever opens the dialog, before it is shown. When the fragment manager recreates the dialog, it builds it again through the no-arg constructor, so those fields are never set. Any later read in onCreateView would then fail or render empty. The fix is to keep both values in the saved-state Bundle, under the keys "jsonString" and "url", and read them back in onCreate before the view is built.

I could move the values into fragment arguments instead, but that means changing every caller that opens the dialog, which still needs a look. Saving state in onSaveInstanceState keeps the callers as they are. I guard each write with isInitialized so that a dialog never given data is not a problem, and on restore I assign a value only when it is present. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that both values survive.